The test of the focus strategy checks where focus lands by reading the view's current focus. It should instead check which text field actually receives focus, because moving focus between widgets is the behaviour that matters to users.

Today StrategiesTest builds three plain TextField instances and associates each with one of the model fields through the WidgetAssociations service. After calling strategy.focus on a text field, it asserts that view.getCurrentFocus() returns the expected model field, fields[2] and then fields[0]. That confirms only that the view's focus bookkeeping was updated. It does not confirm that the strategy ever told a widget to take focus. Probably the strategy now focuses the widget directly, so the view-level assertion either no longer holds or no longer says anything useful.

I plan to make each text field an anonymous subclass that overrides focus() to record itself in a one-element array, then assert with assertSame that textFields[2], and then textFields[0], is the one recorded. The test should pin both the forward step and the wrap-around from the last field back to the first. The key-code check for 13 stays as it is. Whether the strategy code itself needs to change still needs a look.